The subscription board cache leaks and mixes up work when things happen more than once. If a board's profile is fetched twice, reset cleans up only the latest fetch and the earlier one stays alive. Starting a new fetch of all feeds while an older one is still running lets late results from the old run count toward the new one and get mixed into its feeds. Every online-state change, going offline included, starts another binder interactor and drops the old one without cleaning it up. Sync responses also add generic channels. Each of these should happen once, cleanly.

Right now `feedFetchers` is a `HashMap` keyed by board object id. Each profile fetch creates a new `FileInteractor2` and `put`s it under the board id. When the same board is fetched a second time, the new interactor replaces the old one in the map, and the old one is never cleaned up. `reset` loops over the map entries and calls `cleanup`, so it only ever reaches the newest interactor for each board. `reset` does not need the key at all, so I will make it a plain `ArrayList` that holds every interactor started. `reset` then cleans up all of them and clears the list. Keeping the map and cleaning up the old value on `put` would also work, but that would cancel a fetch whose callback may still be needed. Holding every interactor until reset is the simpler and more predictable rule.

In `fetchAllFeeds`, `fetchLatch` is a field that is reassigned on every call, and `feeds` is cleared and shared between calls. The callbacks read the field, not the latch they were created with. So when a second call begins before the first one finishes, callbacks from the first call count down the second call's latch and add their feeds to its results. The second call can then finish early, with the wrong data. I will create the latch in a local final variable and assign it to the field. Each callback first checks whether its own latch is still `fetchLatch` and returns if not. A stale run then has no effect, and its caller gets no result, which I think is right once a newer request has replaced it. This assumes the callbacks arrive on the same thread that calls `fetchAllFeeds`. That still needs a look, since a bare reference comparison is not synchronized.

`InteractorCallback.onOnlineChanged` runs its whole body on every change, whatever the value of `binderProfile`. Each time it creates a `MemberRequestInteractorImpl`, loads binders, and `put`s that interactor into `boardFeeds`, dropping the previous one without cleanup. I will return early when `binderProfile` is false. I will also add a per-callback `wentOnline` flag so that setup happens once per fetch. There is one callback per profile fetch, so a new fetch still gets its own setup.

That setup can still replace an entry in `boardFeeds`, for example when a board is fetched again. For that case I will take the value returned by `put` and call `cleanup` on it. I am placing this cleanup here rather than in `reset`, because at this point the old interactor is clearly no longer reachable.

The sync handler currently treats every "ADD" or "UPDATE" operation as a subscribed board, generic channels included. I will also require that `isGenericChannel(newBinder)` is false before the binder is added or updated. I expect that helper already exists in this class, because channel filtering relies on it, but that needs checking. Because the check is combined into the operation condition, a generic channel's ADD or UPDATE may now fall through to whatever branch comes after it. I need to read that branch so a generic channel's update is not wrongly handled as a delete.

Tests should pin down the following. Fetching the same board twice and then calling reset cleans up both profile interactors. Calling `fetchAllFeeds` twice and completing the first run's callbacks afterward leaves the second run's count and feeds unchanged. An online change with false creates no binder interactor. Several true changes on one callback create exactly one interactor. Replacing a board's entry in `boardFeeds` cleans up the old interactor. An ADD or UPDATE for a generic channel does not add that channel to the entities.